Logging calls across the center module, in download handling, the dirty-body database observer, PT status utilities, scorer asset initialisation and network connectivity, go through the generic Logger2 logger. The center module's log output should go through its own dedicated logger. That way its messages can be told apart and handled separately from the rest of the app.

In DownloadProcessUtil, the local-existence check warns with Logger2.logWarning when the unzip directory is non-empty or the local file already exists, and returns false in those cases. The batch entry point also warns when verifyLocalFiles says everything is present, then invokes successCallback synchronously. The other center-module classes follow the same pattern: DownloadListener, DirtyBodyDatabase, PtUtils, LCDeliteAssetIniter and NetConnectivityUtil all import app.logging.Logger2 and call its logWarning, logDebug, logError, logInfo and logFatal. I want every one of these calls routed through CenterLog from app.logging.

I am swapping the import and the receiver at each call site and keeping the tags, message text and log levels exactly as they are. That keeps behaviour identical apart from which logger receives the output. Adding a wrapper inside each class would scatter the indirection, and a single module logger avoids that. I still need to check that CenterLog offers the same method signatures, including the vararg format form used by logDebug and the form of logError that takes a throwable after the tag. Any center file I have not yet touched that still imports Logger2 should move over too. No control flow changes here, so the existing tests around callbacks and the existence checks should simply keep passing.